The job tests each build their own test data. ExportJobsTest draws its own wall photo and writes its own project folder, hold discs and project.json. AiJobsTest and ManualEditJobsTest each draw a wall of their own too, and AiJobsTest reads stored holds and masks with its own code. The copies have already drifted: the export wall uses pure red and blue on a different background from the AI tests' wall. I want the job tests to share one description of the test wall and of a stored project, so they all exercise the same data and a change to the storage format only needs fixing once.

Today ExportJobsTest's setup calls a private writeProject. It makes the projects folder entry for the fixed id, draws a 640 by 480 bitmap on an rgb(230, 225, 215) background with a pure red disc at (160, 240) radius 50 and a pure blue one at (320, 150) radius 40, and saves it as "source". Then it writes a schema-2 project.json named "Two holds" with two holds from a private disc helper. That helper encodes a one-cell-per-pixel disc mask as run-length (start, length) pairs over its source bounds. AiJobsTest draws a similar wall in its own setup, with muted colours and a third green disc, and has its own reader for project.json and its own mask hit test. ManualEditJobsTest has its own photo writer as well.

The duplication is the problem. Three tests encode the same knowledge of how ProjectStore lays out a project folder and how masks are run-length coded, and they have already drifted apart on the photo. I am moving that knowledge into one package-private helper class beside the tests. It gets a wall writer, a project writer that takes the context, id, name and holds array, the disc builder, a stored-holds reader and the mask coverage check. A common base class would also work, but these tests already extend nothing of their own, and static helpers keep each test's setup readable in place.

For ExportJobsTest this means the setup calls the shared project writer with the same id, the name "Two holds", and the same two discs: h1 as START at (160, 240) r 50 and h2 as FINISH at (320, 150) r 40. The private writeProject and disc methods go away, and so do the imports only they used: Canvas, Paint, FileOutputStream, OutputStream, StandardCharsets and JSONObject. Bitmap, BitmapFactory, Color, Files and JSONArray stay, since the rest of the test or the new call still needs them.

One real difference comes with this. The export test's photo becomes the shared wall: a slightly different background, muted red and blue instead of pure colours, and an extra green disc at (480, 320) with no hold on it. The hold masks and positions are unchanged, so anything that only checks overlays at the hold positions should still hold. But any assertion in the export checks that compares exact pixel colours against Color.RED or Color.BLUE, or expects untouched wall colour where the green disc now sits, still needs a look, and I will adjust the expected values if so. The shared project writer also builds the folder under getFilesDir/projects/id and asserts mkdirs, as before, so a leftover folder would still fail loudly.

After the move, the export tests should still open "Two holds" from the project list and export both holds as they did. AiJobsTest and ManualEditJobsTest should pass unchanged against the shared wall. The disc geometry and run encoding are copied as they were, so the stored masks these tests write and read stay the same.